When the single sign-on page hits a certificate error, the warning dialog offers a Continue button that loads the page anyway. The sign-in page should never load over an untrusted certificate. The warning should still name the host, and the user's only choice should be to cancel the load.

Today `SsoWebViewClient` builds an AlertDialog for an SSL error. It is non-cancelable, has the warning title, and puts the host into the `mf_sso_SslCertError` message through the {URLHOST} placeholder. It has two buttons. The positive `mf_generic_Continue` button dismisses the dialog and calls `sslErrorHandler.proceed()`. The negative button is the system cancel. Removing the positive button leaves cancel as the only way out, and `setCancelable(false)` stays, so back or an outside tap can't skip the handler. I could drop the dialog and call `cancel()` silently. I'd rather keep it, because otherwise the user gets a blank login page with no clue which host failed. I'll leave a short comment saying proceeding is deliberately not offered. `mf_generic_Continue` is probably still used elsewhere, but that is worth a check.

The test should call `onReceivedSslError` on the login WebView's client with an untrusted SslError and a recording SslErrorHandler. It should check three things: the message contains the host, the positive button isn't visible, and clicking cancel records exactly one "cancel" and never "proceed".